The topic snapshot tests each seed the living-city state by hand in their setUp. They fetch the living cities from the stub server, write the response body into the city list repository, and mark Hong Kong as the living city. Several test classes repeat the same block of boilerplate, and every copy has to be kept in step with how the splash screen stores cities. The living-city setup should come from the stub helper the tests already hold, so each test only seeds what is specific to it.

Today TopicSnapTest's setUp calls SnapApiClient.getLivingCities, saves the raw body into CityListRepository under "c1", and calls CityManager.saveLivingCity(1, "Hong Kong"). It then fetches the topics for city 1 and stores them in TopicDao. It tracks both async callbacks in a two-element boolean array and idles until both are true. TopicTabsSnapTest carries a copy of the same block. Keeping that duplication in step with the app's own storage is fragile, and it clutters tests whose real subject is topics.

I'll replace the hand-rolled block with a call to stub.livingCities(). The tests already hold a stub object, and TopicTabsSnapTest uses stub.server directly, so the helper belongs there. I'm assuming it does the same seeding: the repository save and the living city set to Hong Kong. I still need to confirm whether it completes synchronously or waits on its own fetch, because setUp will no longer idle for it. If it only enqueues the request, the topic callback could finish first. Then the screen might open without cities, and I'd have the helper block until the save is done. The topic fetch stays in each test because it is test-specific: it uses city 1 and "en".

The flag array shrinks to one element, and the topic callback now sets index 0. idleUntil waits only on that one flag. The LivingCitiesApiModel, CityListRepository and CityManager imports become unused in both classes and should go. The existing assertions in both test classes are the check: they should pass as before, which shows the helper leaves the city state that TopicDetailActivity and the tab fragments read unchanged.